The factory's `get()` casts every provider result to its concrete type, even though the providers are already typed as `Provider<NotificationRepository>`, `Provider<OutFitRepository>` and so on. These redundant casts clutter the code and trigger compiler or IDE warnings. The factory should read cleanly and build without them.

In `NotificationViewModel_Factory.get()` each argument to `provideNotificationViewModel` is built by calling `get()` on a provider and casting the result to `NotificationRepository`, `OutFitRepository`, `UserDataStore` or `TorvolioApi`. The static `create` method takes these providers as generic `Provider<...>` types. If the fields have the same generic types, which is probably the case and should be checked in the field declarations, then `get()` already returns the right type and the casts do nothing.

I'll drop the casts and pass the provider results straight through. Changing the parameter types of `provideNotificationViewModel` instead would be more invasive and isn't needed. The risk to check is raw-typed provider fields: in that case the plain calls would no longer compile, so the field declarations must be generic. Behaviour does not change. A build without cast warnings, plus a test that the factory returns a `NotificationViewModel` built from the supplied providers, is enough.